The test Javadoc and comments across the suite begin with tags like "J1", "J3" or "J7 + J18". These point to some outside numbering that a reader of the code cannot look up, so they only add noise. Remove them and keep the plain description.

In LoginTest, the doc comments on loginStoresUserAndOpensMain and loginOpensRequestedScreen start with "J1 + J3:" and "J1:". The tests in ChatTest, ChatNotifyTest and SettingsTest carry the same kind of prefix. Nothing in the code says what these numbers mean. They probably refer to a list that lives outside the source, so for anyone reading the tests they are opaque and will drift out of date. The sentences after them already say what each test checks.

I want to delete the tag and its colon and capitalise the first word, leaving the wording unchanged. I considered mapping each tag to a readable name, but there is nothing in the code to map them to. The tags also appear without a colon or outside Javadoc, as in "J10 the IM notification switch" or the inline "// J4:" comment, so those spots need the same treatment. This touches only comments, so test behaviour does not change. Running the suite unchanged is the only check needed. I should still search the rest of the project for leftover "J<number>" prefixes.